The meter screen tests repeat the same long setup of opening the screen, having the meter advertise, accepting the connection and answering the handshake. The copy in the high-pressure test also skips the check that the app wrote its handshake reply. Each test should reach a connected meter the same way, with that check done every time. Then a change to the connection sequence means editing one place, and no test can quietly run against a meter that never finished the handshake.

Today `readingFromTheMeterIsShownStoredAndSent` builds `ClinkBloodActivity` with the `device_mac` extra, idles the main looper, steps the fake peer through connecting, notifies the `0x55, CODE1, CODE2` handshake frame on FFE1, and asserts that `BlePeer.written(MAC)` equals `frame(CODE2, 0xA0)`. `pressuresAbove255AreShownWhole` repeats the build, advertise, accept and notify steps, but stops before the assertion. So the second test would go on to check pressure display even if the activity never replied to the handshake. A failure there would then look like a pressure bug when the real fault is in the connection.

I am moving the whole sequence, assertion included, into a private `connectedScreen()` method that returns the activity, and calling it from both tests. The other option is to keep the inline setup and paste the missing assertion into the second test, but that still leaves two copies that can drift apart. I am using a plain helper instead of a `@Before` method because each test needs the activity instance. Also, any later test that covers what happens before or during the handshake should not be forced through it.

The helper leaves the main looper idle after the handshake, which is the state both tests expected before. Each test still sets up its own `TextView` lookups and frames after the call. The pressure test now also checks the handshake reply, which is a small gain in strictness. If that ever fails it will point at the connection. Nothing outside this test class needs to change.